On the Stickers page of the extras pager, the floating create button is hidden, and with it goes the only way into the sticker store. A user browsing stickers there has no path to the store or to the create-sticker guide and upload flow. The page should offer a visible way to open the store, and it should open the optimized store when the page is configured to force it. The store test should also cover this real entry point instead of launching the store directly.

Today StickerListFragment shows its floating create button only when "hid_floating_button" is off. On the Stickers page inside MainActivity's extras pager the button is probably hidden, so nothing on that page leads to Sticker2StoreActivity. The existing test, createButtonLeadsThroughGuideAndPickToUpload, builds Sticker2StoreActivity directly with Robolectric. Because of that it never checks that a user can reach the store at all.

In the fragment I give the layout a button, sticker_store_open, that is visible exactly when the floating button is hidden. Clicking it starts the store activity. It picks Sticker2StoreOptimizedActivity when the "is_force_optimized" argument is set and Sticker2StoreActivity otherwise. I keep the store itself unchanged. The optimized activity is probably a subclass, since the test assigns it to a Sticker2StoreActivity variable, so the guide and upload flow past the store page stays as it is. The class doc needs a sentence on the new button.

I rename the test and drive it from MainActivity. ExtrasPagerTest.stickerPage becomes public so it can be reused, and StoreTest gets a ThemeServerRule, since the main screen probably loads from that server. The test clicks sticker_store_open and asserts that the next started intent targets Sticker2StoreOptimizedActivity. That pins down that this page forces the optimized store. It then builds that activity from the captured intent, so any extras carry over, and continues through the same "sticker2_store_all" page, guide and pick to upload as before.